When pending inter-bank transfers load, the app writes the whole decrypted response body to the log at info level. That exposes transaction details to anyone who can read device logs. The log should note only that a response arrived, not what it contains.

Right now, in the success handler of the pending-transactions request in InterBankTransferPendingFragment, I dismiss the progress dialog and log the encrypted response at debug level. Then I decode it with JwtSecurity.decodeToJSON and log the full decoded json with Log.i. That info line puts the readable transaction payload into logcat. Info logs are probably kept in release builds, so this is the line I need to change.

The smallest fix is to keep the info log as a marker and drop the payload, so it just says the response was received. Parsing through VolleyUtils.parseGsonResponse, the status check and the length log stay as they are. Wrapping the call in a debug-build check would also work, but a plain message is simpler. The encrypted-response debug log and the other fragments' logging probably need the same review, but that is separate work. A test can check that the info output no longer contains the decoded json and that the list still loads.